Several behaviours in our base activity are broken. Tapping the retry widget on the network-failure bar often just collapses the bar or toggles its detail instead of retrying the request. The dialog-progress overloads that take a view container quietly drop it. Results from startActivityForResult never reach fragments, because only callbacks registered on the activity see them. And every key press is swallowed, so volume keys, menu and other keys stop working on any screen built on this base. Each of these should behave as the names and callers expect.

Today the asynchronousLoadRetryWidget click branch checks titleNetworkFailureContainerWidgetHiding. If the container is not in its hiding state, the click hides it and then toggles the detail through showOrHideNetworkFaillureDetail. It only calls retryNetworkRequest when that flag is set, so on the first tap the user often gets a layout change and no retry. A retry button should retry, so I want the branch to call retryNetworkRequest and nothing else. Whether retryNetworkRequest handles the container's visibility on its own still needs a look, so that the failure bar doesn't stick around after a successful retry.

The two sendNetworkRequestOnDialogProgress overloads, one taking Class<T> and one taking T, both accept viewConatiner and then pass null in its place to the full overload. Callers that supply a container get the same behaviour as callers that don't. The fix is simply to forward the argument. I keep the odd parameter spelling because the name is unclear and renaming it isn't part of this work.

onActivityResult never calls super, so FragmentActivity never routes results to the fragment that started the request. I'll call super first and then keep the existing lookup, where the callback is removed from activityResultCallbacks as it fires so it still runs at most once. One edge case: a request code registered here and also used by a fragment would now reach both. That is probably fine but worth checking at call sites.

onKeyDown returns true for every key. Back on its first press (repeat count 0) still goes to onBack and stays consumed, including held repeats, which stay ignored. Every other key should fall through to super.onKeyDown. The comments in both methods need updating to match.

Tests should pin down four things. A retry tap always triggers a request. A supplied view container reaches the full overload. A fragment receives its activity result while a registered callback still fires once. A volume key is not consumed, while Back calls onBack once and returns true.